Several Robolectric view tests each carry a private copy of the same helper that searches a view tree for a TextView by its text, and some also carry a helper that walks up to the nearest clickable parent. These copies have drifted apart slightly. There should be one shared version that every test uses, so the lookup behaves the same everywhere and fixes land in one place.

TravelerReviewsCardTest has its own private static findText. It returns the view when it is a TextView whose text matches through contentEquals. If the view is a ViewGroup, it recurses into each child and returns the first match, or null. MagArticleCardTest, ChecklistTest, SharedComposablesTest, SurveyCardsTest, AgentInfoColumnTest and ProfileViewModelTest repeat this with small differences. ChecklistTest compares against getText().toString(). ProfileViewModelTest's clickableAncestor has no null guard, so it would throw past the root instead of returning null. I am putting findText and clickableAncestor into a final testing.ViewTree utility and swapping each private copy for a static import.

In this file the change is only the import plus deleting the helper. The button lookup and the click assertion on the reviews URL stay as they are. The shared findText compares with contentEquals on the CharSequence directly, which is how this file already did it. The shared clickableAncestor stops and returns null if it reaches the root without finding a listener. The existing tests, run unchanged, are the regression check.